The UI components convert dp to pixels through a mix of helpers with different names, call styles and return types. The double-tap progress bar uses its own integer variant while most other views are moving to the DisplayMetrics extension `dpToPx`. We want this bar on the same shared conversion, so sizing is consistent and there is one helper to maintain, with the bar's margin, height and corner radius unchanged on screen.

`DoubleTapProgressBar` gets all its sizes from `resources.displayMetrics.dpToPxInt`. That covers the lazily computed `horizontalMargin` of 15dp, the `barHeight` from `BAR_HEIGHT_DP`, and `cornerRadius` from `ROUND_RADIUS_DP`. The radius is set once at construction and again in the orientation branch, where landscape uses the rounded radius and every other orientation gets 0F. Elsewhere in this refactor, callers now use `dpToPx` as an extension on DisplayMetrics that returns an Int. Float users such as `LoadingProgressView` and `StreamAdLayout` add `.toFloat()`, and `AdBreakLayout` assigns it straight to an Int field. So switching this file is a rename in the import and the four call sites. `horizontalMargin` and `barHeight` stay `Int` with no conversion, and both radius computations keep their existing `.toFloat()`.

The risk I need to check is rounding. If `dpToPx` rounds differently from `dpToPxInt`, the bar's height or margin could shift by a pixel on fractional densities. I should read both helpers before relying on this. Also, `dpToPxInt` is still imported by `ListMultiViewLayout`, so I should not assume it is gone. I only need to make sure nothing in this file still refers to it. For a test, at a known density the margin should be 15dp in pixels and the bar height should match `BAR_HEIGHT_DP`. The corner radius should equal `ROUND_RADIUS_DP` in pixels in landscape and 0 in portrait.